When a reciprocal scheme is saved and a scheme it references has no account filled in, the save validator fails with an exception instead of validating. Saving should go through cleanly in that case. The account-related error should appear only when an account is actually set.

Inside ReciprocalSchemeSaveValidator, once a related scheme is found, the validator reads its accountid as a string. It passes Long.valueOf(accountid) straight into a QFilter on bd_accountview to look up the account name. If accountid is null or blank, Long.valueOf throws a NumberFormatException, and the whole validation blows up. The user gets a crash, not a result. With no account, there is nothing to report, so the query should simply not run.

The lightest fix is to guard the lookup with StringUtils.isEmpty(accountid) and leave account as null in that case. The existing account != null branch then skips the error message without any restructuring. I need to check that StringUtils is already imported. A value that is present but not numeric would still throw, and I'm leaving that alone. A test should save a scheme whose referenced scheme has an empty accountid and expect no exception and no account error. A second test should still raise the message when a valid account id is set.